The layout-manager factories under the DI provider package have misleading or generic names. One of them, used by the favorites list, is named as if it produced an item decoration, but it supplies the grid layout manager. Each factory should be named for the screen and object it provides, so that readers of the components are not misled.

FavoriteListComponentImpl builds its layoutManager provider through ProductItemDecorationFactory.create(view, adapter). That class actually implements Factory<RecyclerView.LayoutManager> and delegates to ProductListModule.provideGridLayoutManager, so the name suggests an item decoration. The component also holds a separate itemDecoration provider from SectionDecorationFactory, which makes the confusion worse. Sibling components have the same kind of problem with vague names such as LayoutManagerFactory, LinearLayoutFactory and ViewLayoutManagerFactory. I am renaming the class to ProductListLayoutManagerFactory instead of just adding a comment, because the name is what callers see at the injection site.

This is a pure rename. The constructor and create signatures keep the same view and adapter providers. The layout manager is still built from the DoubleCheck-cached adapter, so the injected adapter and the layout manager's adapter stay the same instance. Only the import and the create call here need updating. Any other users of the old name still need to be found and updated, or compilation will fail. A test should check that the provided layout manager still comes from provideGridLayoutManager with the shared adapter.